When a user taps a frame in the frame picker grid, the editor that opens always shows the same default frame (the second one) instead of the one they tapped. The editor should open with the tapped frame as its background, so the choice is not silently lost. Opening the editor without a choice should still show the second frame.

In onCreate the background is fixed: it always uses frameImageAdapter.imageIds[1], so the editor ignores whatever the user picked before. I will read an int extra named "id" from the launching intent and use it to index imageIds. The default stays 1, so any launch without the extra keeps today's behaviour. The editor test's setUp, for example, builds DecorateActivity with no intent. The index only lines up if the picker sends the grid position and its grid uses the same FrameImageAdapter order. I still need to check how FrameActivity builds its intent and that it finishes itself. A value outside 0 to 4 would throw, so the picker must only send real positions.

While I am here, I will replace the unclear f().a(true) call with getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is what it appears to do. I will also point bottomLayout at mainMenu, since other code probably expects it to be set; that still needs a look. The test should tap position 3 in FrameActivity's grid. It should then check that DecorateActivity starts, that FrameActivity is finishing, and that the editor's backgroundImage is frame4.